Logger exposes two sets of names for the same event calls: log, logCode, track, logValue and flush, which only forward to the real methods. The forwarders should go, with every caller using the real methods directly, so each operation has one name and no extra wrapper layer.

In Hero, the class-selection switch records which class was picked by calling Logger.log(73, ...) with names such as "Warrior", "Rogue", "Knight", "Gunslinger", "Bayonetta" and "Spiritmaster". Logger.log is only a thin wrapper that calls addEvent with the same arguments. The same goes for logCode and track, which wrap addSimpleEvent, logValue, which wraps addValueEvent, and flush, which wraps clearEvents. Once these five wrappers are deleted from Logger, every call site has to move to the real method, or the code stops compiling.

Here that means swapping each Logger.log for Logger.addEvent with the same event id 73 and the same string. The recorded events stay exactly the same. ShopMenu and StartupListener need the same swap, and any other user of track or logValue probably needs a look. A quick project-wide search for the old names should come up empty before the wrappers go. A test should check that choosing each class still adds one event with id 73 and the right class name.